The class holding the linked-account data used by account linking and restore has a vague numbered name that says nothing about its role. It should have a name that makes clear it is the linked account, so code that reads and passes it is easier to follow.

Right now the link and restore flow passes an AccountInfo2 everywhere. LinkAccountManager keeps one in its account field, hands it out from getAccount, and the login callbacks cast results to it. LinkRestoreHandler.onApiLoginSuccess reads it to check for a null account or empty options before it finishes with error 10010. The name suggests a generic account record, but the class only serves the link feature. So I am renaming the class itself to LinkAccount, constructor included. I am not adding a wrapper or subclass, because that would leave two names for the same data.

Because this is a pure rename, every user has to switch in the same change or the build breaks. That covers the import and local variable in LinkRestoreHandler, plus LinkAccountManager, UserInfoRequest.withAuth, MpayOverseaApi, LoginManager4, LinkLoginTask and RequestLoginTask, including the casts from Object in the onSuccess callbacks. A cast I miss would fail the build, since the old type no longer exists, but reflection or string uses would only fail at runtime, so I should search the project for any remaining AccountInfo2 references, reflection or string uses included. Behaviour stays the same. A test should still see the 10010 restore failure when the account is null or its options list is empty.